The test sources have drifted into small inconsistencies. One test in MainActivityTest writes the Robolectric class by its full package name even though the runner from the same package is already imported. Tidy the tests so they read uniformly and are easier to maintain.

In MainActivityTest, backStartsTheScannerAsANewClearedTask builds its activity through a fully qualified org.robolectric.Robolectric.buildActivity call. The file already imports RobolectricTestRunner and ShadowToast from the same library, so the long name is just noise. The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. I keep the explicit import rather than a wildcard so the import block matches the style already used. Behaviour does not change: the same class is resolved and the intent and setup().get() chain stay as they are.

The same cleanup pass goes through the other tests, which repeat a sleep followed by waitFor(() -> true) in several places. Those move to one shared settle step in Host. This test does not use that pattern, so only the import and the call that uses it change here. Passing is the check: the back-press test should still find ScannerActivity as the next started component.